Several comments in SaveSlotScreen name the wrong lifecycle method or field. The fields that drive per-frame logic are described as read in draw() when update() uses them. The background stretch is credited to update() when draw() does it. The name dialog is said to be reached from draw(). Two comments refer to a "visible" flag, but the code only checks hidden. Anyone reading these comments to learn the frame flow is led to the wrong method. The comments should name the method and flag the code actually uses, matching the corrected wording in related screens.

SaveSlotScreen splits its frame work into two overrides. draw() is guarded by !this.hidden and sets the transforms on backgroundSprite and titleSprite, including the 200 by 120 stretch of the 2x2 blank quad. update() is also guarded by !this.hidden. It starts the fade-in once Engine.getCamera().getSpeed() is 0 and waitingForClose is false, and then sets fadingIn and waitingForClose. The comments around this code swap the two methods. waitingForClose and pendingSlideOut are documented as flags for draw(). The constructor says update() stretches the background. showNameDialog says draw() reaches it through runOnUiThread. Two comments speak of "visible" when the field is hidden, and one of them says "visible becomes true and the page stops drawing", which states the opposite meaning of the flag.

The probable cause is that the two overrides were once named the other way round, or the comments were written against a misreading of them, and the names were never corrected. The logic itself looks consistent, so I only correct the comments and leave the code alone. Renaming the methods to match the comments is not an option, because both are @Override methods of FadeScreen and other screens follow the same convention. MenuScreen and ParticleSpawner get the same comment correction, so this file should read the same way they do.

I still need to check one point. The pendingSlideOut and showNameDialog comments claim that draw() is where those paths run. Before I rewrite them I want to confirm that the runOnUiThread call and the pendingSlideOut check really sit in update(), and not in a helper that draw() calls. For the draw() comment I want "the same convention update() uses" to be accurate, and both guards do test !this.hidden. In the fade comment, "hidden becomes true" fits "stops drawing". I am not confirming where hidden is actually set, so I keep that part of the sentence as it already reads.

Nothing executable changes, so there is no behaviour for a test to pin down. If anything is worth asserting, it is the convention the comments now describe: after a fade-out ends with the camera idle, hidden is true and neither draw() nor update() does any work. A test like that would fail if the comments and the code drift apart again.